The payment page currently builds its form fields inside a generic `ElementView` container. That container is being replaced with a new island-style container type. The page has to keep rendering and laying out its blocks the same way, now using the new type. The builder method also should not be part of the fragment's public API.

Today `PaymentPageFragment` collects each element block's container into an `ArrayList<ElementView>`. It builds each container through the public `createElementView`, which creates an `ElementView` from `requireContext()`, gives it MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams`, and then adds fields, numbering them from 1. The container type is changing to `IslandContainer`. I plan to swap the type in both places and leave the layout params and field-positioning logic alone. I'm keeping the method name `createElementView` so callers don't churn. I'm making it `internal`, because the new type is probably internal to the module, and a public function can't expose it.

Other code still needs a check. Anything that reads the `views` list or calls methods on the old `ElementView` type has to work with `IslandContainer`. The method names need a look too, especially the ones used with `previousViewId` chaining. A test should pin down that the page still renders one container per element block, with full-width params and fields in the same order.